Several calls in the gesture and app-chooser code pass bare integers where Android provides named constants, such as 0 for a toast duration or 268435456 for an intent flag. This makes the code hard to read and review. These should use the standard framework constants, with behaviour unchanged.

In AppListClickListener, the saved and save-failed toasts pass a literal 0 as the duration. A comment next to one of them even explains that 0 means Toast.LENGTH_SHORT. The comment is only there because the literal is unreadable, so the better fix is to pass Toast.LENGTH_SHORT directly and drop the comment. The gesture code has the same problem. Intent flags are set as 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Window flags 1024 and 512 are FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and -1025 is the bitwise complement of FLAG_FULLSCREEN.

These are compile-time constants with identical values, so behaviour cannot change. I am rewriting the -1025 mask as ~FLAG_FULLSCREEN so it clears only that bit, exactly as before. I will leave the systemUiVisibility values 1796 and 1792 alone for now, since each is a combination of several flags and needs separate checking. No new test is needed. The existing toast and launch paths should still produce a short toast and start a new task.